Several job test classes each carry their own private copies of the same small helpers: idling the main looper, reading the latest toast, typing into a field, reading a field's text, and finding a view of a type. The copies are identical and drift-prone. They should live once, shared by every test, so that new tests can use them without copying.

In UserCentreJobsTest I have private static idle(), toast() and type(Activity, int, String), and they exist only to wrap shadowOf(Looper.getMainLooper()).idle(), ShadowToast.getTextOfLatestToast() and an EditText cast. WalletJobsTest, HomeServicesJobsTest and SettingsVipJobsTest repeat the same bodies, OrdersJobsTest repeats idle and toast, and some also have text or a recursive find. AppTestBase even calls shadowOf(Looper.getMainLooper()).idle() inline in its own wait and tap code. Every test class extends AppTestBase, so I am moving these helpers there as public static methods with the same signatures. Call sites then resolve to the inherited methods unchanged, and AppTestBase's own looper calls can go through idle().

In this file that means deleting the three helpers and the imports only they used: Looper, EditText and ShadowToast. ShadowDialog, ShadowAlertDialog, View and ViewGroup stay because dialog() and other code still use them. I keep the local dialog() helper for now. The tests should behave exactly as before, so I need to confirm that they compile and still pass, and that no leftover private copy in another file shadows the base class version differently.